The video visit activities name their class-name log tag constant inconsistently. ConsumerVideoActivity calls it logTag2 and GuestVideoActivity calls it logTag3, each next to a field called logTag that holds the "VISIT" category. The numbered suffixes say nothing about what the field holds, and they differ from one class to the next. That makes the logging calls harder to read and makes it easy to pass the wrong field. Both activities should use one clear, conventional name for the per-class tag. Log output and all other behavior must not change.

In ConsumerVideoActivity there are two static strings. logTag is the literal "VISIT" and is used as the category argument to AppLogger. logTag2 holds ConsumerVideoActivity.class.getName() and goes in the second argument of every AppLogger.debug, info and warn call in the class. Some calls pass a different category literal, "PERMISSIONS" in getPermissionDeniedFormatRes and "DEFAULT" in the unhandled invite guest response branch, but they still pass logTag2 as the second argument. GuestVideoActivity has the same pattern with a field named logTag3.

The trouble is only the naming. logTag2 reads like a second category, not a class-name tag. The guest activity uses a different number for the same idea, which suggests the names were picked to avoid some clash rather than to describe anything. Someone reading AppLogger.debug(logTag, logTag2, ...) cannot tell which argument is the category and which is the source. The usual Android idiom for a per-class constant holding the class name is TAG, so I'll rename logTag2 to TAG here and logTag3 to TAG in GuestVideoActivity. The value stays the same class name, so the output stays the same.

I could merge logTag and the class tag, or rename logTag to something like CATEGORY too. Renaming logTag would touch more call sites and would suggest a change in meaning. Merging the two would change what is logged. I'm keeping logTag as it is and leaving the literal "PERMISSIONS" and "DEFAULT" categories alone. Only the ambiguous class-tag field needs fixing.

One thing to check is that the name TAG does not collide with anything the activity inherits or uses unqualified. The class refers to InviteGuestDialog.TAG in a comment about finding the dialog by tag, and that reference is qualified, so it still points at the dialog's constant. The fragment tag strings such as "awsdkVisitNearEndFragment" are separate literals passed to findFragmentByTag and are not affected. I still need to see whether BaseVisitConsoleActivity or any ancestor declares a TAG. If one does, the private static field here would hide it inside this class. That would be harmless for these calls, but I should know about it. Since the field is private, nothing outside the class can refer to logTag2, so there should be no external references to update. Searching the project for logTag2 and logTag3 will confirm that.

The rename has to cover every use in the file: the three confirm-dialog resource getters, getPermissionDeniedFormatRes, the visit-extension confirmation handler that logs "clicked YES/NO", the default branch of the invite response handling, onSendInviteClicked, showEndNearDialog, setExtensionOffered, inviteGuest, showExtensionError and showInitiateIvrError. Any use I miss would fail to compile, so the compiler catches an incomplete rename. GuestVideoActivity gets the same treatment in its getters, getPermissionDeniedFormatRes and createIntent.

No behavior should change, so there's not much to test. A clean build of both activities proves the rename is complete. If there are logging tests that capture AppLogger output, they should still see the fully qualified class name as the tag for messages like "getConfirmEndMessage" and "inviteGuest", with the same categories as before.